The post-detail screens keep the current post under inconsistent field names. Some subscribers read `details` and others read `postDetails`. The praise, collect and push-count handlers should all read and update one shared post record, so that praise counts and the cached praise and collect state stay in sync for the current post.

PraiseSubscriber handles a successful praise. It marks the post in `praiseMap`, sets the praise flag on `activity.details`, shows the incremented count in `praiseNumView` with the praised drawable, and writes the new count back. Other handlers reach the same post through differently named fields. PushCountSubscriber, for example, uses `postDetails`. Once the post state moves into the new base activity as the single `detailApi` field, these references have to follow it. The same goes for `praiseMap`, which the base now declares. That base field is also what gets replaced when a details request comes back with ret set.

I'm only renaming here. The logic stays as it is: the text still shows praise_num plus one, and the model is still bumped after the drawable is set. The exception swallow stays as well, even though a failure there leaves the count unsynced. UserActSubscriber, CollectSubscriber, UnCollectSubscriber and PushCountSubscriber need the same rename. Any other users of `details` or `postDetails` still need checking. A test should confirm that after a successful praise, `detailApi.isPraise()` is true, `praise_num` has gone up by one, and `praiseMap` maps the post id to true.